Presenters and fragments across the app check their collaborators for null with `Preconditions2.requireNonNull` from the youzan core utils. We want every caller to use the plain `Preconditions` class from the same package, so that one null-check helper is used consistently everywhere.

Today `SettingsFragment.bindPresenter` stores the incoming presenter through `Preconditions2.requireNonNull`. Many other presenters and fragments do the same in their constructors or bind methods, including GuidePresenter, AuthPhonePresenter, StepPresenter and CashOutWechatSettingsFragment. The goal is for them all to depend on `Preconditions` in `com.youzan.mobile.core.utils` instead. I only swap the import and the class name at each call site. The method name `requireNonNull` stays, and so does the pattern of assigning its return value. The fix is mechanical, so I'm not adding a local wrapper or inlining null checks.

I still need to confirm that `Preconditions` exposes a `requireNonNull` that returns its argument with the same generic type and throws on null. Otherwise the assignments won't compile, or the behaviour will drift. Every remaining `Preconditions2` reference in the project has to move together, so I'll search for stragglers. A build confirms it compiles, and a quick test can check that passing null to `bindPresenter` or a presenter constructor still throws.